When saving the parser result to a file from the result dialog, a file that cannot be opened (for example a bad path or missing permission) fails silently. Only a stack trace goes to the console. The user should see an error message explaining that the file could not be saved.

Right now the save action in ParserResultDialog opens a JFileChooser. On APPROVE_OPTION it creates a PrintWriter on the selected path and writes ve.getMessage() with line breaks converted to CRLF. If the PrintWriter constructor throws FileNotFoundException, the catch block only calls printStackTrace. The comment there even says the user is not told. Someone running the GUI never sees the console, so they believe the export worked. I want to keep the stack trace for debugging and also call JOptionPane.showMessageDialog with the dialog as parent. Its text is German, to match the surrounding UI: "Die Datei konnte nicht gespeichert werden:" followed by e1.getMessage(), with the title "Fehler" and ERROR_MESSAGE. I also have to update the comment and add the JOptionPane import.

A failure during println itself does not throw, because PrintWriter swallows errors internally. Only an open failure gets reported. I leave that as it is for now. A test should pick a directory, or an otherwise unwritable path, as the target. It should then check that an error dialog appears, rather than nothing.